Several fragments each spell the argument keys "param1" and "param2" as raw string literals, both when building the arguments bundle in newInstance and when reading it back. A typo in either place would silently lose a value. The keys should have one shared definition.

In WatchFragment, newInstance puts the video URL and the container height into a Bundle under the literal keys "param1" and "param2". Later the fragment reads them back with the same literals. It parses param2 into containerHeight only when it is non-null and non-empty. PlayFragment, MeFragment, HomeFragment and ShelfFragment repeat the same literal pattern. Nothing ties the writer's key to the reader's key, so a misspelling on one side would quietly return null.

I'll route every put and get through the ARG_PARAM1 and ARG_PARAM2 constants. Because all of these fragments extend BaseFragment, a single pair of constants there is the natural home. I still need to check where they end up declared and that their values stay "param1" and "param2", so existing behaviour does not change. The null and empty guard on param2 stays as it is. A test should build each fragment through newInstance and assert that the fragment reads back the same values it was given.